The driving-route handler in MapFragment casts the first route line to DrivingRouteLine before it hands it to the overlay. The cast adds nothing, and it keeps an import alive only for that purpose. Drop it so the handler reads cleanly, with route drawing left exactly as it is.

When a driving route result arrives, the handler builds a DrivingRouteOverlay on mBaiduMap. If getRouteLines() is not empty, it passes the first element to overlay.setData through an explicit (DrivingRouteLine) cast and then calls addToMap. An empty list draws nothing. DrivingRouteResult.getRouteLines() is probably already typed as a list of DrivingRouteLine, so get(0) already returns the type setData expects. That makes the cast noise, and the DrivingRouteLine import exists only to support it. I'll remove both and leave the size check and the first-route-only behaviour as they are.

I'll confirm that the project compiles without the cast. If getRouteLines() turned out to be raw or widened in this SDK version, the compiler would complain, and the cast would have to stay. I'll also check that nothing else in the file still refers to DrivingRouteLine once the import is gone. Behaviour doesn't change, so the existing route-drawing check is enough: a non-empty result still draws its first route, and an empty result still draws nothing.